Several order tests, among them OrderCurbsideTest, each repeat the same five-step opening that starts an order from the rewards reminder and waits for the order details screen to be usable. The copies drift and add noise. I want one shared way to reach the details for a given restaurant, so each test reads as its own scenario.

In memberPicksCurbsideAndDescribesTheCar, the test opens the order from main and waits for PritaVelRewardsReminderFragment. It then waits for the ordering server log to contain "GET /restaurants/1001" and clicks start_order_button. Next it waits for PritaVelOrderDetailsFragment and waits again until menu_button is enabled. Only after all that does the real curbside scenario begin. OrderHandoffTest, OrderAddressSearchTest, OrderPaymentOptionsTest and OrderFlowTest's menuTab repeat the same steps, and menuTab differs only in using restaurant 501.

I'll move this sequence into a static helper in OrderFlowTest that takes the activity and a restaurant id and returns the details view. menuTab will use it, and each test class will call it with "1001". I take the id as a parameter instead of hardcoding 1001, because menuTab needs 501. The waits stay as they are: the log check before clicking, and the menu_button-enabled check before returning. That keeps the tests exactly as strict as before, with one place to change them. Once the inline code goes, the reminder fragment import is unused here. The curbside test should behave the same as before, still reading basketIds().get(0) after the details screen is ready.